On the streaming flight search results screen, the sort bar (Recommended, Cheapest, Shortest, Earliest departure) never reflects the search. The buttons are not tied to the current results, so they cannot show which sort is selected, and tapping them does nothing useful. Users expect the bar to track the live search state, including the filtered result count and whether dynamic filters are enabled, and to refresh as streaming results arrive. This matters because sorting is one of the main ways people narrow down flight options.

Right now the activity refreshes a set of pieces whenever the search state changes: the filter dialog fragment, the fee views and the horizontal filters controller. When dynamic filters are on, it also pushes the state into FlightDynamicFilterViewModel. The sort bar view with id flightsSortBar is never given anything. The flight sort row binding is also being widened so its four SearchResultsSortButtons bind to SortBarViewModel selection LiveData and click handlers. That only helps if something hands the view a view model and a lifecycle owner.

I'll add an updateSortBar step and call it in the state-update block right after horizontalFiltersController.updateFragment(state). It gets a SortBarViewModel through KoinJavaComponent.get with parametersOf(searchState, searchState?.filteredResultsCount, appConfig.Feature_Dynamic_Filters()). Then it passes that and the activity as lifecycle owner to FlightSortBarView.setViewModel. I'm following the Koin injection the project already has, not ViewModelProviders as used for the dynamic filter model. The view model needs the current state, count and flag as constructor parameters. Koin's parametersOf supplies those directly without a custom factory. The Koin module has to declare SortBarViewModel with these three parameters, and FlightSortBarView needs a setViewModel(viewModel, owner) that sets them on the binding. Both still need checking.

searchState is nullable, so the count may be null and the view model must accept that. Each state update probably creates a new view model, unless Koin declares it as a single, so selection has to come from the state and not from earlier view-model fields. That needs a look. A test should confirm that after a state update the bar shows the selected sort matching the state, and that tapping Cheapest changes the selection.